Analytics events are fired through several different entry points. The L-shape ad manager gets an object from TrackingDimensions2.getInstance(), while other code uses Analytics.getInstance() or TrackingDataEventFacade.getInstance(). Call sites should share one consistent way to reach event reporting so the tracking layer is easier to maintain and reason about.

In the L-shape ad manager, the click callback reports the ad click through TrackingDimensions2.getInstance().event_lshapeAdClick(). After the ad container becomes visible, the impression is reported through TrackingDimensions2.getInstance().event_lshapeAdImpression(). Each call sits next to VideoGtmHelper.fillLShapeAd and AnalyticsLogging.logAnalyticsEvent. Elsewhere the same kind of event reporting goes through Analytics.getInstance() or TrackingDataEventFacade.getInstance(). That leaves callers tied to several singletons for one job.

I'm moving every caller to TrackingDimensions2.createEventFacade(). I won't keep getInstance(), because a single entry point across the codebase is the whole point. The event method names stay the same, so behaviour should match. Still, it needs a check that createEventFacade() returns something that reports the same way, probably without a costly setup on each call. The GTM and FA logging calls around these event calls are left as they are. A test should confirm that a click and an impression each emit their L-shape event exactly once.